When several shipping labels are printed in one go, the summary always says "N Versandlabel gedruckt", even if some of the prints failed. Staff then think every parcel has a label. The summary should say how many actually printed and show the error messages.

Today `printAll` sends each base64 label through `printRaw` in list order and keeps only the latest return value in `last`. For more than one label it ignores all of those values and returns a fixed "N Versandlabel gedruckt". A failure in the middle of a multi-parcel job is therefore reported as full success. For a single label it already returns `last`, which carries the real outcome, so that path can stay as it is.

I'll keep going through every label, because stopping at the first error would leave later parcels without labels. I'll collect every result that isn't exactly "gedruckt" as a failure. If there is more than one label and at least one failure, the summary becomes "X von N Versandlabel gedruckt" followed by the distinct failure texts. Distinct matters because a printer that is offline would otherwise repeat the same message N times. This relies on `printRaw` returning exactly "gedruckt" on success, which I should confirm. Tests should cover all-success, partial failure, repeated identical errors, and the single-label passthrough.